The change-password sheet in the side menu does not read like normal Android code and does not build cleanly. It calls methods with short, unclear names where it means the context, the network check, the bottom-sheet state, showing the error popup, sending the request and closing the page. Its validation and offline branches also call helpers that the fragment never defines. I want it to use the standard framework, Material and networking calls, matching the sibling side-menu pages, so it compiles and behaves as before: the sheet opens expanded and cannot be swiped away, and errors still show.

Today the fragment gets its context through d0(), checks connectivity with h_2.S(d0()), and sets up the bottom sheet with BottomSheetBehavior.from(bottomSheet).L(STATE_EXPANDED) and .J(false). It shows the criteria popup with z1(R().k(), ""), queues the API call with .Z(callback), and closes itself from imgBackClick via s1(). None of these names tell a reader what happens, and they don't match the public APIs. The change-pin, feedback and biometric pages are being moved to getContext(), onCreateView, ButterKnife.bind, setState and setHideable, so this page should follow the same pattern.

The fix is mostly a direct renaming. Each d0() becomes getContext(), including every colour and drawable lookup in both branches of the isMerchantLogged theme switch. L and J become setState(BottomSheetBehavior.STATE_EXPANDED) and setHideable(false), which keeps the sheet fully open and not swipe-dismissable. The LMTPopup is shown with show(requireActivity().getSupportFragmentManager(), ""), the Retrofit call uses enqueue(new ChangePasswordCallback(this)), and the back button calls dismiss(). The connectivity check becomes NetworkUtils.isNetworkAvailable(getContext()), which replaces the h_2 import. I'm not adding wrappers to keep the old short names alive, because that would only hide the problem. ChangePasswordCallback and ChangePasswordListener are imported from app.sidemenu.changepassword. I still need to check that those classes exist there with constructors that take the fragment.

The validation path calls highlightField(edNewPassword) and the offline path calls showNoConnection(), but the fragment defines neither. I'll add highlightField so it shakes the field by calling a one-argument shakeView, and showNoConnection so it calls showInternetError. I expect both of those to come from SessionFragment, but I need to confirm that. I'll also add a three-argument shakeView(EditText, TextView, ImageView) that sets up one password field. It calls bindClearVisibility so the hint label shows once text is typed, and it makes the eye icon switch the input type between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, moving the cursor back to the end each time. Its name doesn't describe that job well, and I should check that bindClearVisibility exists in the base class.

There are some edge cases. getContext() can return null once the fragment is detached, and requireActivity() throws in that case. The popup and the color lookups only run while the view is live, so this should be fine, but the network callback path needs a look. In the toggle, the hidden check masks the input type against TYPE_TEXT_VARIATION_PASSWORD. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares a bit with it, so the toggle needs testing on a device to be sure it flips in both directions. The theme branch reads userPrefs.prefs, and a missing key still counts as false. The existing flow stays the same: the button is disabled before the request, and an invalid form vibrates for 50 ms and plays soundAlert.

Other things have to change along with this. SessionFragment must provide dismiss(), which means it is probably a BottomSheetDialogFragment subclass. util.network.NetworkUtils must exist. The sibling pages need the same renames, and the biometric and change-pin pages also need their BottomSheetDialog imports switched to the Material package.

A test should check several things. The module should compile. The sheet should open expanded and stay up when dragged down. The offline case should call the no-connection message and send no request. A weak new password should show the criteria popup and shake the new-password field. Matching valid input should enqueue exactly one changePassword call with the stored access token. The back arrow should dismiss the sheet. Tapping the eye icon twice should return the field to masked input.